When a price-level message holds a custom level and the input then carries field 1 with a semantic level value we don't accept, the message switches to the semantic level anyway. It has no semantic value to write, so on serialization the custom level is silently lost. An unaccepted enum value should not change which level is active. Only an accepted value should win over an earlier one.

In `PriceLevelParams.mergeFrom`, the tag 8 branch sets `valueCase = 0` before it reads and checks the value. If the value falls into the default branch, it is kept among the unknown fields and `semanticLevel` is left untouched. But the oneof now points at the semantic level. If `customLevel` was read earlier, it is still stored, yet `writeTo` only writes field 1 when `valueCase == 0 && semanticLevel != null`. So the message can end up writing neither level, and the out-of-range value survives only as an unknown field. The fix is to move the `valueCase = 0` assignment into the accepted branch, next to `semanticLevel = value` and the presence bit. I could instead clear `customLevel` or add a fallback in `writeTo`, but that would hide the cause. It is simpler to say that "last accepted level wins".

The null guard in `writeTo` stays, because `semanticLevel` can still be null before any accepted value is read. Its comment and the tag comments need rewording to match. `HotelClassParams` has the same ordering bug for its enum in field 2, and it gets the same fix. Other generated oneof-with-enum messages probably need a look too. Tests should cover three cases. A custom level followed by an out-of-range semantic value keeps the custom level and round-trips it, with the bad value kept in the unknown fields. An accepted semantic value followed by an out-of-range one keeps the first. An accepted semantic value after a custom level still wins.